A recorded meeting cannot yet become written minutes. Users want to record a meeting, have the audio transcribed, and get minutes back as short points, with actions that carry an owner and a due date. This should also work with their own AI token.

The AI client already drafts observations from photos. Its tests cover the free-draft limit and blocked accounts, but nothing turns a meeting recording into minutes. I plan two steps in AiClient. First, transcribeMeeting sends the audio as a data URL to the transcription model through MinutesAi.whisperInput. Second, writeMinutes builds a prompt with the title, kind label, today's ISO date and weekday, and parses the reply with MinutesAi.parseMinutes. The date and weekday are there so that "by Friday" resolves to a real date. I keep these as two calls rather than one so the transcript can be shown or kept between them.

The parser drops points with empty text and returns an empty list for an unreadable reply. It also clears owner and due date on non-actions and keeps a due date only if it looks like YYYY-MM-DD. The test uses an own token, "r8_own_token", and a small fake m4a file. Both calls run through offMain. It checks that the minutes come back non-empty, with no blank text. It also asserts that no point is an action, which probably depends on what the test's fake backend returns and still needs a look.